When this voting detail screen fails to load the user's shareholder accounts, the failure prompt should offer both a retry and a way to dismiss it. This must stay true as the shared dialog helper is reorganised into separate one-button and two-button prompts.

Today both failure paths in the account load call `DialogToastHelper.showConfirmDialog`. One is a response carrying `it?.error`. The other is a thrown error carrying `it?.message`, which follows `LoadingDialog.dismiss()`. Each call passes the message, a `ConfirmCallback` that reruns `loadStockAccounts()`, and an empty `NegativeClickListener`. The shared helper is being split. Other screens move their plain notices from `showMessage`/`showMessageDialog` to `showConfirmDialog`, and their two-button prompts to `showConfirmCancelDialog`. So `showConfirmDialog` probably becomes the single-button form. Leaving this call as is would then either fail to compile or silently drop the cancel choice.

I'll switch both branches to `showConfirmCancelDialog` and keep the message text and both callbacks unchanged. I won't reshape the retry flow here. Every retry failure will prompt again, and cancelling just closes the dialog. Other callers of the old two-button form, such as those still passing `CancelCallback`, also need a look. A test should confirm that both failure branches show two buttons, that confirm calls `loadStockAccounts` again, and that cancel only dismisses.